Several activities handle image-picker and camera results in onActivityResult by comparing request codes against bare literals, 179 for the album and 177 for the camera. That duplicates the picker's contract across screens and silently breaks if the codes change. The handlers should refer to the codes by name instead.

Today the onActivityResult in CompilingGenealogyActivity switches on the literals 179 and 177. For 179 it reads the album result through Matisse.obtainResult and uses the first Uri. For 177 it reads the camera photo from FileUtil.sTempFilePath and skips it when the path is empty. MigrationFigureAddActivity, FamilyEditActivity, FamilyAddActivity, ZongciWebViewActivity and WebpublicActivity repeat the same numbers. So every screen has to know what ImageSelector launches with, and a mismatch would drop results without any error. I'll point each case at ImageSelector.REQUEST_CODE_SELECT and ImageSelector.REQUEST_CODE_TAKE_PHOTO rather than adding a local constant per activity, because ImageSelector is the single owner of the launch side.

The constants must keep the values 179 and 177, and they must be compile-time constants, or they can't be switch labels. That is worth confirming in ImageSelector, along with whether it uses those same constants when it starts the picker. WebpublicActivity needs an import of ImageSelector. I should check whether each other file already imports it; FamilyAddActivity already calls ImageSelector.parseUri. The branch bodies stay exactly as they are, so behaviour should not change. That includes the unguarded get(0) that the FamilyEditActivity comment warns about. A test would launch the picker and the camera and check that each result still reaches its branch.